The OAI server test finds its webapp through paths tied to the old numbered module layout ("021_oaiserver/src/main/webapp", with a "../" fallback). The module now lives under app/. The test has to locate the webapp whether it runs from the module directory or from the project root, or it cannot start Jetty.

RunOaiServerTest reads the oai.webapp property and falls back to "021_oaiserver/src/main/webapp". If that is not a directory, it prepends "../", which assumes the working directory is a sibling numbered module. Other files are moving off the numbered-directory scheme too: YaddawebMvcTest now points yaddaweb.web at plain "src/web" instead of "../011_yadda/src/web". So the OAI webapp probably sits under app/, and the old defaults resolve to nothing.

I keep the oai.webapp override and the isDirectory check. The default becomes "src/main/webapp", which works when the build runs inside the module. The fallback prepends "app/" instead of "../", which covers a run from the project root. An explicit oai.webapp value that is relative and not a directory still gets "app/" prepended. That is acceptable, but worth noting. The class Javadoc should name app/src/main/webapp so it matches. The check is that the test's Jetty context starts and serves OAI responses from both working directories.